The connection manager drops every incoming message that no registered handler claims. Because of that, a request sent over the WebSocket, such as the session's initialize or login, never receives its answer. A request sent while no connection is up just waits, and when a connection drops, the requests waiting on it hang forever. Unclaimed replies need to reach the request waiting for them. Waiting requests should fail cleanly when the connection ends, and requests held back should go out once a connection comes up.

Right now onMessage looks up router.handlers by message id. If it finds nothing, it logs "No handler for message" and returns, so the reply is lost. onDisconnected clears this.channel but tells nobody who is waiting. The handler map is meant for server pushes, and a request's reply has no handler entry. So the gap is on the request side: I need a place for unclaimed messages to go. I'll route them through router.dependencies. I'll call answer(message) only when no handler matched, so existing handlers keep priority. The debug log stays, but only fires when answer returns false. Matching replies to the oldest waiting request is a FIFO assumption. It's simpler than correlating ids, which the messages probably don't carry, but it's fragile if the server reorders replies.

On connect, after sessionManager.start(), I'll call dependencies.flush() so queued requests go out. On disconnect I'll call failPending, but only when the channel that closed is the current one. A stale channel closing shouldn't fail requests that belong to a newer connection. When cause is null, I'll pass an IOException("Connection closed"). The dependencies object needs answer, flush and failPending, which still have to be written. Tests should cover three things: an unhandled reply completes the oldest request, a handled id doesn't consume a pending request, and a disconnect fails every waiter.